The base fragment and activity layer this gift screen sits on has been reworked, and the screen still uses the old API. It reaches its host through the old base-activity accessor, hooks data loading into the old animation-end callback, posts UI work through the old UI-thread helper, and uses old names on the progress dialog, the sender-info adapter and the pager listener. The screen should build and behave as before: load gifts after the entry animation, refresh or append sender rows, keep the page indicator in sync, and leave the screen correctly. Sibling reward fragments need the same alignment.

Right now MyGiftFragment takes its context in onCreate from getBaseActivity(). It uses the same accessor to clear the window background after its views are set up, to build the FullScreenGuideView, and to call popFragment() when the top-right action is tapped outside edit mode. Data loading starts in an onAnimationEnd(Animation) override, which shows the progress dialog and calls requestData(). Every network callback hands its work to runOnUiThread. The progress dialog's text is set with setMessage, and the sender list is reset and filled with clearData and addData. The pager listener overrides two methods named d and c, whose names are unclear and which probably no longer match the listener interface at all.

The cause is the reworked base layer, not anything in this screen's logic. The sibling reward fragments are moving the same way. They swap getBaseActivity for getActivity, onAnimationEnd for resumeAfterAnimation, runOnUiThread for runOnUi and setMessage for setTipText, and onRelease becomes onDestroyHook in RewardChangePasswordFragment. So I will update the calls to match the current names instead of adding an adapter layer or keeping old aliases on the base class. Shims would leave two vocabularies alive and hide real mismatches, such as a pager callback that silently never fires.

The calls map over one for one. getActivity() replaces getBaseActivity() everywhere. The post-animation hook becomes resumeAfterAnimation(), which takes no Animation, and it still calls super first and then shows "数据加载中..." and requests data. runOnUi replaces runOnUiThread in the lovest-gift, stat-list and sender-list callbacks and in their error branches. setTipText replaces setMessage inside showProgress, and the guard stays: a dialog already showing keeps its text and is not shown again. The adapter calls become clearGifts and addGifts. The pager overrides become onPageSelected, which still checks the matching radio button, and onPageScrollStateChanged, which stays empty.

The one call that may act differently is the exit action. popFragment becomes popFragmentOrFinish, which by its name probably finishes the activity when there is no fragment left to pop. That still needs a check against the activity class. If this screen is ever the only fragment in its host, leaving now closes the host instead of doing nothing, and that is the outcome I want. Everything else in that click handler stays the same: in edit mode it resets item states and rebinds the pager adapter, and the editMode toggle follows either branch.

The refresh and load-more flow keeps its shape. If loadingMore is false the adapter is cleared before the new senders are added, and otherwise they are appended and notifyLoadMoreComplete is called. I also need to confirm that the renamed adapter methods keep the same semantics, so that clearGifts really empties the list rather than something narrower. The same goes for runOnUi: it should still post when the fragment is attached and not throw once it has detached.

For tests I would pin down these behaviours. Gift data is requested once, after the entry animation ends, not in onCreate. A refresh response replaces the sender rows, and a load-more response appends them and ends the load-more state. Selecting a page checks the radio button at that position, which shows that the listener override is really wired up. Tapping the action outside edit mode leaves the screen, and inside edit mode it resets the item states, rebinds the pager adapter and turns editing off. Calling showProgress while the dialog is already up changes neither its text nor its state.